The pay-confirm click listener and a few nearby listeners carry needless casts and throwaway locals, such as an explicit cast on the accept callback, a typed null, and an index variable fixed at zero. These make the code harder to read. Tidy them without changing behaviour.

Right now onClick in AskDetailPayConfirmListener passes activity.acceptCallback to XywyApiRequests.disMoney with an explicit (ResponseCallback) cast. It passes its last argument as (String) null. The ResponseCallback import exists only for that cast. I plan to drop both casts and the import, and leave the call otherwise unchanged: the same qid, rid, did, pendingText, callback and null. The dismiss and the "b_askquestion_answer_xs" event stay as they are.

Two things need checking before the casts go. First, acceptCallback must already be declared as a ResponseCallback or a subtype, or the call will not compile. Second, disMoney must have no overload where a bare null becomes ambiguous. The typed null may have been there to pick an overload, so I need to confirm there is only one fitting signature.

The same clean-up applies in TopImageResponseListener, where a local i fixed at zero and a DataBean cast go away, and in QaItemClickListener, where position is used directly. None of this should change behaviour. The build itself is the main test, along with a check that confirming still sends the stored amount and closes the dialog at once.